ClickSongPresenter reads the status code and message of a task response through constants in the old network.StatusCode class. Other presenters, such as FreeFlowerPresenter, are moving off that class. This presenter should read the same keys from the shared app.net2 API definitions, so response handling stays consistent and the old dependency can eventually go.

When a task finishes, the presenter's callback takes the response HashMap. If it is non-null, the presenter casts the status-code entry to Integer and the message entry to String, then switches on taskId; case 30000 is the song request list. The keys come from StatusCode.STATUS_CODE_KEY and StatusCode.MESSAGE_KEY. FreeFlowerPresenter is switching to ApiUrls for the same two keys, so I'll do the same here. That means swapping the import and the two lookups and leaving the switch logic alone.

I'm not rewriting the response handling or adding a wrapper, because the other presenter is being changed the same minimal way. The one thing to confirm is that ApiUrls' keys have the same values as the old StatusCode ones. If they differ, the lookups return null and the Integer unboxing throws. A test should feed a known response map for task 30000 and check that the presenter still extracts the status code and message correctly.